Three small problems in the DAO proxy. First, when an annotated DAO method takes a single argument that is a List or other Collection, the placeholder variable is read as a bean property of that collection, so the collection can't be bound by name the way an array can. Second, when executing an annotated query or update fails, the rethrown error passes only the exception's cause, and that cause can be null, which loses the real failure. Third, the message for a missing IEODao implementation names the wrong registration method.

When the proxy resolves a `${var}` against a single method argument, it checks whether the argument is a basic type or an array. If it is, the value is looked up by name in paramMap. If it is a Map, it is looked up by key. Anything else is treated as a bean and read through a property. A List therefore falls into the bean branch, and reading a property off a collection gives nothing useful. A collection should behave like an array here. So I add an `instanceof Collection` test next to `isArray()` and update the comment to match. Maps are not Collections, so the Map branch is not affected. Beans that happen to implement Collection would now go through the name lookup instead, which I accept as the right reading for a collection.

Both catch blocks, the one around the select path and the one around the update path, build a RuntimeException carrying the raw SQL, the translated SQL and the parameters, and pass `e.getCause()` as the cause. This works when the exception wraps another one, such as a reflective invocation wrapper. When the exception has no cause, though, the chained cause is null and the stack trace of the real error disappears. I fall back to `e` itself when `getCause()` is null and keep the unwrapping when a cause exists. I don't simply always pass `e`, because that would bury the useful cause one level deeper.

The message for a missing IEODao implementation tells users to call `DaoProxyUtils.putEODaoImpl()`. I change it to `registerEODaoImpl()`. I still need to confirm that this is the public name of the registration method. Tests should cover three things: a single List argument bound through `${name}`, an executor failure with no cause whose original exception is preserved in the chain, and the exact text of the missing-implementation message.